DatePickerHourListAdapter no longer compiles against the reworked SimpleMultiTypeViewBindingAdapter. The base class now takes a type argument and exposes its item providers as a property instead of a getter function. The hour-picker list needs to build and behave as it does today.

Today the adapter extends SimpleMultiTypeViewBindingAdapter with no type argument. It keeps a private itemProviders list that holds only orderHourPickerItemProvider, and it overrides getItemProviders() to return that list. The base adapter is now generic and declares itemProviders as an abstract property. So the raw supertype fails to compile, and the getter override no longer overrides anything. PaymentCardListAdapter is being migrated the same way, turning its private list into an override property.

The simplest fix is to parameterize the base as SimpleMultiTypeViewBindingAdapter<Any> and turn the private list into an override val of type List<ViewBindingBaseItemProvider<out Any, out ViewBinding>>. That keeps the element type the old getter returned. I use Any, not the provider's model type, because Any matches the out Any element type the old getter returned. The adapter's own signature stays as it is. I also keep the init block that sets shouldRemovePaddingOnEmptyViewShown to false. A test should check that the list still binds hour items and still forwards hour-selection callbacks to onDatePickerHourListAdapter.